The CRC-32 code, and many other places that call the conversion helpers, pass bare integers such as 10, 6 and 9 to say what kind of value is being converted. A reader cannot tell that 10 means an unsigned 32-bit source or that 6 means a byte without looking up the helper. A wrong literal still compiles and quietly gives a wrong checksum. The calls should say what each code means, so the bit arithmetic in the table build, the per-byte update and the final complement can be checked by reading it. The checksums must stay exactly the same.

Today every conversion in this class goes through Casts.convert with a trailing numeric code. In the reflected update step, the value is converted with 10, shifted right by 8, masked with 0xFFL and XORed with a table entry picked by the input byte, which is converted with 6. finishValue complements an input converted with 10 and converts the result with 10. buildTable loops i while its converted value is below 256L. In each of the 8 inner steps it tests the low bit, shifts right by 1 and, when that bit was set, XORs in the polynomial, converting with 10 throughout. The arithmetic is right, but the codes are opaque. The same codes appear in the MSB-first variant, in the other Crc32 and Crc32Hash classes, and in unrelated size calculations such as ObjectDeclaration2 and RevisionWriterBase. So the problem is readability across the whole project, not one class.

I'll replace the literals with named constants on Casts: UINT32 where 10 is used, BYTE where 6 is used, and INT32 where 9 appears elsewhere. I'm choosing constants rather than an enum or separate per-type methods because the helpers take an int today. Constants keep every call site's shape and behaviour, and no overload needs to change. It does mean Casts has to declare those constants with exactly the values 10, 6 and 9, and that still needs checking. If any value differs, every checksum breaks silently. Every other caller listed above gets the same mechanical swap, including all the other classes that use these codes.

The risky spots are the byte conversion in the table index, since it must stay BYTE and not UINT32 or sign handling changes, and the final complement. A test should pin known CRC-32 outputs, for example the standard check string, in both the reflected and the MSB-first classes. It should also cover an empty input, an input with bytes at 0x80 or above, and a few table entries, so that any change in conversion behaviour shows up.